The detection settings on a device's settings screen have no automated coverage. Turning on window break detection or alarm recognition for a sensor could stop reaching the stored device state without anyone noticing. A UI-driven test should show that flipping each switch turns the matching setting on.

The test file already has Robolectric job tests built on DevicesJobsBase, and AppDriver helpers such as tapUnlabelled, which taps unlabelled controls by index. Nothing yet drives the settings screen's detection switches. I'll add a separate test class for it and follow the existing pattern. The test opens "Hallway Sensor", goes in through tapUnlabelledSettings, and taps the switches by index. Index 0 is probably the night light's switch, index 1 window break detection, index 2 alarm recognition. The index order is fragile, so I'll note it in a comment next to each tap.

The test should pin down the resulting state, not just that the taps succeeded. After each tap I'll use waitUntil to poll device("devices-hallway"). For window break detection I'll wait for str("listening_mode") to equal "on". For alarm recognition I'll wait for str("alarm_recognition") to equal "on". Polling matters because the updates are probably asynchronous. Checking after each tap on its own also shows which of the two toggles broke.